The picture-selection screen loads its images through opaque wrapper types with meaningless names, such as jb0, dy4, cj1 and VWY. That makes the bitmap target and the loading calls hard to read and maintain. It should use Glide's real public API directly, with identical behaviour.

SelectPicBitmapTarget currently extends jb0<ImageView, Bitmap> and overrides three callbacks with unclear names: Rg09, g5F2 and zFa. Only zFa does real work, passing the bitmap to activity.iv_cv.setImageFromFilePath. The signatures match Glide's ViewTarget exactly: an error drawable, a placeholder drawable, and a resource plus a Transition. So I'm mapping them onto ViewTarget's onLoadFailed, onLoadCleared and onResourceReady, importing Transition and ViewTarget from com.bumptech.glide.request. The view stays cast to CopeImageView, and the failure and clear handlers stay no-ops.

Subclassing ViewTarget, rather than some other target, keeps the callers simple. SelectPicActivity.loadImage has to move to Glide.with(this).asBitmap().load(uri).into(target), and the cj1 chains become plain with/load/into. One cj1 call also requests a rastermill class and is dropped in favour of a default load, which I'd check visually. Tests should pin that a loaded bitmap still reaches iv_cv through setImageFromFilePath, and that failed loads don't crash.